The frame-building methods in RFLinkTask, RFTimer, RunSet and similar classes keep the finished frame in a local byte array named toHexString, and they return that array. The name suggests a hex string, or a step that converts to hex. Neither happens: the array holds the raw bytes of the frame. Anyone reading or changing these methods is misled by this. The wanted outcome is that the local name says what the value really is: the raw bytes of the frame. Behaviour must not change at all.

Each method that builds a frame follows the same steps. It calls FrameCodec.buildFrame with the gateway type, the app MAC, the gateway MAC, an optional payload, the sequence, a command code such as 0x904, 0x906 or 0x907, and the key. It then flips the ByteBuffer, copies bb.limit() bytes into a fresh array, clears the buffer and returns the array. That array is called toHexString, but nothing in these methods turns anything into hex. The returned value is the byte[] frame itself. The name is simply wrong, probably left over from copying one method to make the next.

I am renaming the local to frame in every such method. I am not pulling the flip/copy/clear tail out into a shared helper, even though the repetition invites it. A helper would touch the call structure across many classes, and it would need a home, probably somewhere near FrameCodec. A pure rename is risk-free and easy to review. Factoring out the shared tail can come later as its own change. The comment above the first flip already documents the assumption that buildFrame leaves the position at the end of the frame, and that comment stays.

The rename is purely local, so signatures, return values and byte contents stay the same. What needs care is being consistent: RFLinkTask, RFTimer, RunSet and the other classes that repeat this method body should all be updated together, so no method keeps the old name. Existing tests should pass unchanged. If any are missing, a test that checks the bytes returned for a known gateway, sequence and key would guard against behaviour changes.